The family list tab bar no longer builds against the current pager title view API: each tab's title text and its selected and unselected text colours are set through property assignment, which the view probably no longer accepts. Tabs should again show their titles in the same colours.

Right now the navigator adapter builds a FamilyListTypePagerTitleView for each index. It sets normalBgColor and selectBgColor to drawables, assigns textStr from tabTitles[index], and parses #7F3C12 for selectTvColor and #8C909B for normalTvColor. The title view probably now exposes these three as explicit setter methods rather than Kotlin-settable properties, so the plain assignments no longer resolve. The relation rank tab title goes through the same kind of update, though only for its text, with its colours still assigned directly.

I will call setTextStr, setSelectTvColor and setNormalTvColor with exactly the same values. I leave the background drawables and the click handling that moves the pager alone. It still needs a look whether the setters refresh the TextView at once or only on the next select or deselect. A check should confirm that each tab shows its title and switches between the two colours as it is selected and unselected.